Tests that need to tell two looks of a control apart each build their own way of rendering a view to pixels. The settings theme-icon test keeps a local lambda that draws a view into a bitmap and reads back its pixels. The chat sign-in test has a near copy, except that one collapses the pixels into a set. The test driver already renders a view this same way inside its "does it draw anything" check. The aim is one shared way to capture a view's drawn pixels, so these comparisons behave the same everywhere and the copies go away.

At present `SettingsJobsTest` defines `drawn`, a lambda that creates an ARGB_8888 bitmap the size of the view, draws the view into it, and returns the pixels as a row-by-row list. It uses that list to check two things: that the themed icons differ from the plain ones, and that after a new theme is chosen they differ from `before`. `ChatJobsTest` has its own `drawn`, which returns a `Set`. That means two renders holding the same colours in different places compare equal, which weakens its check that the claimed button looks different. `StartDriver.draws` repeats the same bitmap code just to ask whether any pixel has a non-zero alpha.

I plan to pull the rendering into a public `StartDriver.pixels(view)` that returns a `List<Int>` in row order. `draws` keeps its early return for views that are hidden or zero-sized, then checks `pixels(view).any { it ushr 24 != 0 }`. A list is the right choice over a set because order carries position, so two views only match if they look the same pixel for pixel. That is the stricter and correct meaning of "looks otherwise". The chat test moves to the list as well, and its assertion only gets tighter.

`pixels` does not repeat `draws`' guard, and `createBitmap` probably throws when a dimension is zero. So callers must only pass views that are laid out. The settings test asserts `driver.draws` on each icon before it captures pixels, and the chat button has been shown. Both test files drop their local lambdas and call `driver.pixels`. The existing assertions keep working as the check: the plain, themed and chosen icon renders must each differ, and the unclaimed and claimed sign-in renders must differ.